Two comments in the character panel describe the stat-comparison and equip-menu code with names and wording that no longer match the rest of the project. They should use the current terms so readers of the equip and compare logic are not sent looking for the wrong helpers.

Two comments are out of date. In the subState == 2 branch, the comment explains the per-stat difference between the highlighted bag item and the equipped one. It says getStats must return at most six values, which fits the six-element arrays such as n14y. The doc comment on openEquipMenu says the drop option appears only when the item's "slot type is droppable". The related code elsewhere probably now sums stats under the name sumStats and decides dropping by whether an item's category is discardable. If so, both comments point readers at the wrong method and the wrong concept.

I am only rewording these two comments to the current terms. The six-value limit and the pendingEquip note stay as they are. Nothing in this class's behaviour changes, so there is nothing for a test to check here. I should still search the codebase for any leftover mentions of getStats or "droppable" that also need the new wording.